The launcher can freeze when the user touches the screen or presses a key while the overlay is being put up. The background thread that shows the overlay waits for the UI thread. The UI thread, while handling the touch or key, waits for that same thread, so neither can move on. A touch or key during that window should be handled at once and should never hang the launcher. A test should guard this so the freeze cannot quietly come back.

Today hideOverlay synchronizes on syncOv before it checks overlay and removes it through BlockingOnUIRunnable.startOnUiAndWait. The showOverlay thread probably holds syncOv for the whole time it downloads and then waits in startOnUiAndWait for the UI thread to add the view. When a touch or key reaches hideOverlay on the UI thread in that window, the UI thread blocks on syncOv. The other thread is waiting for a UI-thread runnable that can never run, so the two threads deadlock.

I will have hideOverlay take no lock at all. It is called on the UI thread, and only the UI thread adds and removes the overlay, so the overlay != null check and the removal already run in order without syncOv. I will record that reasoning in a comment. I could instead shrink the region showOverlay holds, for example by not waiting while locked, but that touches the download path and its ordering. Dropping the lock on the UI side is smaller and goes straight at the cycle. I still need to check that no other caller reaches hideOverlay off the UI thread. I also need to check how startOnUiAndWait behaves when it is already on the UI thread.

The test pauses the controller. It then finds the thread whose stack contains startOnUiAndWait, polling every 10 ms for up to 10 s. Without a fix a blocked touch would hang the test forever, so I schedule an interrupt of the waiting thread after 5 s. The test dispatches a touch and asserts that it returns in under 5000 ms. After that, once the UI runnable is allowed to run, the overlay should come back: base() should have 3 children again. Then the test resumes the controller.